The interaction comment screen stores the current interaction's id in a private field whose name starts with a capital letter. That breaks Java naming conventions: it reads like a type or constant and sits oddly next to the other lower-camel-case fields. The field should follow the usual convention so the class is easier to read and maintain. Nothing the screen does should change.

The field InteractId defaults to "2" and is overwritten in onCreate from the "id" intent extra. After that, every request path uses it. The reload in onResume passes it to getComment after clearing commentList. The send button passes it to commentInteract when the text is longer than 4 characters. It also goes to NewCommentActivity as the "id" extra, alongside type "3". The capitalised name is only a style problem, since the field is private, but it makes the field look like a class reference. I rename it to interactId to match pageindex, pageSize, btn_send and the other fields.

Because the field is private, I only need to change its uses inside this class: the declaration, the assignment in onCreate, the getComment call, the commentInteract call and the putExtra call. Nothing outside the class can refer to it. I still need to search this file for any other use I might miss, such as an anonymous listener or a log call. I keep the intent key "id" and the default "2" exactly as they are, because NewCommentActivity and whatever launches this screen probably depend on that key. Behaviour stays the same, so no new test is needed. If the project compiles, the rename caught every use.